The booking DAO closes Realm instances through a standalone realm helper, while Realm closing is now expected to go through the check-in utilities, which already expose a close routine. Point the DAO's cleanup at that shared routine so closing Realm follows one path across the app.

BookingDetailsDao imports RealmHelper from the util package and, in the finally blocks of at least two methods, calls RealmHelper.close(realm) after catching any exception and logging it under the "Indigo" tag, then returns true. The intent is to consolidate: CheckInUtils in the same package offers closeRealm, and keeping a second helper just for closing means two places to maintain. The simplest move is to swap the import and replace each call with CheckInUtils.closeRealm(realm), leaving the try/catch/finally structure and the return values untouched.

I should check that closeRealm handles a null or already-closed realm the same way RealmHelper.close did, since the finally block runs even if obtaining the realm failed. Other callers of RealmHelper probably exist in other classes and need the same replacement before the helper can be dropped. A test should confirm the realm is closed after these methods run, both on success and when an exception is logged.